The profile screen's component builds the local location store over the same cache wrapper it uses for client data, not the location queries wrapper. Profile location lookups should go through the same location cache wrapper as the rest of the app, so they resolve locations correctly.

In the profile activity's subcomponent, the location lookup chain combines the API store, a LocalLocationDataStore and the CytavexSession, then feeds a LocationDataRepository over a LocationRepository into GetLocationByIdUseCase. The local store is currently built over a ServiceHolder around the provided CacheDatabase. In the payment subcomponent, ServiceHolder now wraps the cache for LocalClientDataStore, so it is the client-side wrapper. ServiceQueries is probably what LocalLocationDataStore expects, which means the profile component hands it the wrong wrapper. I still need to confirm its constructor type.

The fix is to build the local store over ServiceQueries with the same provided CacheDatabase. I write it fully qualified as injection.ServiceQueries so the import list of this file stays as it is; whether ServiceHolder is still used elsewhere in this file needs a look before pruning imports. The API store and the session read stay unchanged. A test should pin down that the profile component builds GetLocationByIdUseCase and that a cached location is returned through the local store.